Several classes still use placeholder names such as str, str2, i, i2 and z for locals and parameters, which makes the code hard to follow. In the TovarImage save path, the local holding the generated image file name should get a descriptive name, with behaviour unchanged.

When a bitmap is present, TovarImage builds a name from FileUtils.getSampFileName(), an underscore, then tovarId and index concatenated with no separator. It logs that name under the "delete_tovar_image" tag and passes it to ImageUtils.saveImage with FileUtils.getImagesDir(). filePath is set to the name on success and to null on failure. The local is called str, which says nothing about its role. I am renaming it to fileName, since that is what saveImage receives and what filePath stores.

This is purely a rename, so the concatenation order, the log text, the null-on-failure rule and the untouched filePath when bitmap is null all stay as they are. The same cleanup is going into Tovar, BackupTransfer, ExportCompleteConsumer and SettingValueProvider. No test should change. Existing save tests, if any, should still pass, for example that tovarId 12 with index 3 yields the "_123" suffix.